The view-binding classes for the card layouts, and several sibling binding classes, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: CardView, RelativeLayout, TextView, Button, ProgressBar and so on. The target type is already stated on the left of each assignment, so the casts only add noise and trigger redundant-cast warnings. They also make these hand-maintained bindings look unlike the rest of the code. The bindings should read cleanly and carry no redundant casts. Behaviour must not change: the same lookups in the same order, and the same missing-view handling.

In CardItemBinding3's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, null-checked, and on null the code breaks out of the missingId block with id still holding the failed lookup. The root itself is cast with (RelativeLayout) rootView. The child casts are redundant. Since assignments like CardView cardView = ViewBindings.findChildViewById(rootView, id) are meant to compile, the helper's return type is probably inferred from the assignment target, which makes a hand-written cast pure duplication.

My plan is to drop the cast on every findChildViewById assignment in this class and leave everything else alone. The same holds for CardItemBinding, CardStackBinding and MyVocFragmentBinding, which follow the same pattern. The contentLayout line stays as it is, because rootView is a plain View parameter and not a generic call, so that cast carries real information. I also keep the order of lookups, the id assignments and the break missingId structure, so the error path reports the same id as before. The comment noting that the id is cardItemActionButton rather than actionButton, and that it must be a Button, stays true. The declared type is still Button.

The subtle point is whether removing the casts changes failure behaviour. With an inferred return type, the compiler still inserts a check at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same line, not with the missing-view message, which is what the comment in CardStackBinding describes. Null results pass through that check unchanged, so the null tests and break missingId still work as before. I won't touch MyVocFragmentBinding's late root cast either; its ordering remark stays accurate.

Other binding classes built the same way probably need the same cleanup, and I should grep for any that still use the explicit-cast form. A test should bind an inflated layout and confirm that every field is the expected type. It should also remove one required child and check that the missing-view exception names that id, and confirm that a wrongly typed child still raises ClassCastException.